The click dispatcher's search-retry and national-ID paths call helpers that no longer match the fragment and validation APIs the rest of the app uses, so the build breaks or the wrong code runs. Retry should reset loading, empty and error views and re-run the last search. The national ID field should be checked by the shared validator, so users see the same empty and invalid messages as on other screens.

In the retry branch, the dispatcher turns loading on and hides the empty view, the error view and the fullscreen error. It clears isFiltering. Then only the "suggestion" and "result" states issue a request. For "result" it re-runs the search with fragment.lastQuery, but it calls toggleFullscreenError and searchProducts. Those names are probably stale: the fragment seems to expose showFullscreenError and initSearch for the same jobs. The national-ID branch checks the value through NationalIdUtils.isValidNationalId, while InputValidator, which this file already imports, seems to carry the project's isValidNationalCode. The related files are being aligned the same way: the adapter becomes reachable as fragment.adapter, the dialog is built with its builder, and the view model flag is isFirstTime. So I'm pointing these call sites at the names that actually exist rather than adding aliases or wrappers that would keep two names for one thing.

Once nothing references NationalIdUtils, its import goes. I still need to confirm that InputValidator.isValidNationalCode accepts and rejects the same inputs as the old helper, such as length and checksum rules, so valid IDs don't start showing invalid_national_id. The empty check stays first, and removeError runs only when both checks pass. Tests should cover three cases. Retry in the "result" state must request lastQuery again with the fullscreen error hidden. Other states must only reset the views. An empty, an invalid and a valid national ID must each give the matching error or a cleared error.